Several screens need to show a short block made of a heading with an explanatory message under it, for example to say what a screen is about or why it is empty. Today there is no shared way to do this in the app's widget facade, so each screen would have to build its own column of two texts with its own spacing and text styles. I want one reusable composable that takes a title and a message and lays them out consistently across the app: full width, padded, heading style on top, body style beneath. Both texts are required.

The facade class holds static composables and helpers, but nothing in it shows a title over a message. Other screens are being filled in at the same time, and they probably want such a block. Without a shared one, each screen would repeat the same column setup and pick its own styles. I add a static composable taking the title, the message, the composer and the changed flags, and I reject null for either string with RepoUiUtils.checkParamNotNull.

For the layout I follow the column sequence that PairScreen and PairArgumentScreen already use: resolve the column measure policy, take the current composition locals, start the node or reuse it, set policy and locals, and run the content. I do not write a new layout helper. The column modifier fills the parent's width and adds material.Defaults.itemPadding. The title is drawn with the theme's h6 typography. The message uses the body typography, and its modifier adds a small top padding of FileUtils.density so it sits below the title. Because the message call passes a modifier, its default mask is 65532, while the title call uses 65534.

Skipping has to be correct. The title takes the bits under 14 and the message the bits under 112. Each is checked with composer2.e only when the caller did not already state it. When (dirty & 91) equals 18 and the composer can skip, I call W() and draw nothing. The restart scope gets a StringPairLambda of kind 0, holding title, changed and message, so a recomposition calls this function again. I still need to check that kind 0 of that lambda actually dispatches here with the arguments in that order. A wrong mapping would make recomposition call some other function.

A test should check that both strings appear with the title above the message, that a null title or null message fails, that unchanged arguments skip recomposition, and that changing either one redraws it through the restart scope.